When a replay finishes and the game returns to the match, play is restarted from a given state instead of carrying on where it stopped, and the replay is not clearly marked as over. Leaving a replay should end it and continue the match as it was.

Right now restoreGameplay takes a state and hands it to TeamData.restartPlay, then sets the pause flag from resume. So leaving a replay re-enters play through a restart path, which can probably reset the situation the replay interrupted. Nothing in the method clears replayActive either, so whether the replay still counts as running depends on other code. I want the method to mean just "back to the match's view": set replayActive to false and apply setPaused(!resume), with no call to restartPlay. The argument becomes the view (1 being the match's). The signature stays an int, so callers still compile, but I need to check what they pass and whether any of them relied on the restart.

While here, I'm adding to the computeWorldPosition comment that a grid cell is 4096 world units (12-bit fixed point), so that the set piece's 90112 reads as 22 cells. A test should pin down three things after a replay ends: replayActive is false, the paused state is the opposite of resume, and the match state is the same as before the replay rather than restarted.